The color picker misbehaves in three ways. After the view changes size, for example on rotation or relayout, the hue strip and the saturation/brightness square keep gradients laid out for the old size, so the colors no longer line up with their rectangles. The floating touch indicator sits at the wrong horizontal position whenever the view is not at the left edge. It also stays on screen when a touch is cancelled. All three should behave correctly.

Right now `hueShader` and `verticalShader` are built lazily in `onDraw` only while they are null, and nothing clears them. They stay fixed at the rect coordinates from the first draw, even after `layoutSvRect` and `layoutHueRect` move the rects. I could rebuild them on every draw, the way the horizontal square shader already is. But their colors never change, so that is wasted allocation. Nulling both right after the rects are re-laid out makes the next draw rebuild them at the new coordinates. The comment then needs to say "once per size" rather than "at first draw".

The indicator lives in a separate window added through `windowManager`. `setCenter` currently gets the view-local `_saturation`, so the x position is wrong by the view's own horizontal position. Adding `_location[0]` fixes that. I leave the vertical coordinate alone, though it is worth confirming it needs no matching offset. `ACTION_CANCEL` currently does nothing, so the indicator is orphaned when a parent steals the gesture. I'll call `dismissIndicator()` there.

Tests should check three things. After a size change, the shaders match the new rects. With the view horizontally offset, the indicator's x includes that offset. A cancel event removes the indicator.